RetryController can report both success and failure for the same request. A reply can arrive while the retry timer is giving up, so listeners get onFailure and then succeed still runs, or the reverse. Each request needs exactly one final outcome, even under concurrent calls.

Right now tryAgain runs from timer ticks, and it checks `finished` before resending. Once the attempts run out it sets the error, calls release and then listener.onFailure, but it never sets `finished`. Meanwhile succeed can be called from the thread that receives the reply. It sets `finished = true` with no guard and no lock. So a late reply after a failure report still goes through the success path. Two threads can also interleave inside tryAgain and succeed, because `finished` and `stopped` are plain fields read and written without synchronization.

The fix is to make tryAgain, succeed and release synchronized on the controller. tryAgain marks `finished` before reporting failure, and succeed returns early when `finished` is already set. That way whichever path wins makes the other a no-op. I'd rather use the one lock than make `finished` volatile, because the check and the set have to happen together. One catch is that onFailure now runs while the lock is held, so a listener that calls back in or blocks needs a look. A test should call succeed after attempts are exhausted and assert that no success is reported. It should also race the two paths and check that only one callback fires.